Tapping the call button on a contact's profile goes straight for a direct call, whether or not the app holds the phone-call permission. When it is not granted, the app should ask the user for exactly that permission instead of trying the call. Once the permission is granted, the same tap should dial the contact's number directly.

Today the profile test taps imv_call once and expects an ACTION_CALL intent whose data is the tel: URI of the Uri-encoded number. Nothing covers what happens when CALL_PHONE is missing. A direct call without that permission probably fails or throws on a real device, so the call handler needs to check the permission and request it when it is missing. I still need to look at the profile screen's click handler to see where that check belongs, and whether it uses the activity or the fragment to make the request.

The test should deny CALL_PHONE on the application shadow and tap imv_call. It should then assert that the last permission request on the hosting main activity asks for exactly CALL_PHONE and nothing else. That is why assertArrayEquals and the Manifest import come in. Next it grants the permission, taps again, and keeps the existing check that ACTION_CALL carries the encoded tel: URI. Asserting on the activity's last request means the request must be visible to the hosting activity. If the code asks through a fragment-level API, I should confirm it reaches the activity under the test runner. The test does not cover calling automatically once the user grants, so the second tap stays explicit.